The activity's map-config fields have misleading names. `xmlDocumentBackup` actually holds the local map configuration loaded from disk. `lastTitle` actually holds the server's map-config URL. Rename them to say what they contain, so the code that compares local and server map packages is readable and harder to misuse.

Today `WebPageClient` builds its checkbox rows for each map name. It looks up the matching `mapname` node under `TILE_MAPS_XPATH` in `activity.xmlDocumentBackup`. If a node exists, it reads the `name` child from that document to build the old `.tpk` tile file name. The two config-loading threads fill that field from `LOCALMAPCFG_PATH`, or with an empty `<update>` document if that load fails. So the "backup" really is the on-device config, and the server document lives in `xmlDocument`. Likewise, `lastTitle` is only ever set to the server `LocalMap.xml` URL before `loadXMLURL`. It has nothing to do with a title.

I'll rename the fields to `localMapConfig` and `serverMapConfigUrl`. I'll update every reader and writer: both load threads and both lookups here. I'm keeping `xmlDocument` as it is for now. This is a pure rename, so the XPath strings, the fallback document and the error message stay the same. I still need to search the rest of the project for other uses of `xmlDocumentBackup` and `lastTitle`, because a missed reference won't compile. A test should check that the old tile file name still comes from the local config when a map exists both locally and on the server.